The DataMatrix encoders (ASCII/Base 256, C40, Text, X12) and the encoding state choose and query symbol sizes through a local SymbolLayout type. They should use ZXing's own SymbolInfo, so that symbol selection and data capacities come from one source and match the library.

Today EncodingState.updateSymbolInfo keeps the smallest fitting symbol in an untyped symbolInfo field. It fills it with SymbolLayout.lookup(length, shape) and reads the local dataCapacity field. MultiEncoder's Base 256 path casts the same field to SymbolLayout to decide mustPad, that is, whether capacity minus size is greater than zero. CompactEncoder and TripletEncoder do the same to compute available. A second capacity table can drift from ZXing's, and a mismatch here would change padding and unlatch decisions. I switch every cast and the lookup together to com.google.zxing.datamatrix.encoder.SymbolInfo and getDataCapacity(). Doing it all at once matters, because one site still expecting SymbolLayout would throw ClassCastException on the shared field.

I keep the field typed as Object and only change its doc comment. That keeps the edit small. I still need to check whether other code references SymbolLayout and whether the class can then be deleted. Tests should cover Base 256 output at the boundary where size equals capacity, where no padding is needed. They should also cover the C40/X12 end-of-data cases, comparing the codewords against ZXing's HighLevelEncoder.